A handful of local variables and parameters in CompatComposeUtils carry meaningless names such as window2, packageName2, f, f1, i and i1. Anyone reading the key-dispatch fallback, the float and int packing helpers, or the app-ops proxy check has to work out from context which value is which. That matters most in the packing helpers, where the order of the arguments decides which value lands in the high half. I want these renamed to descriptive names that say what each value is, with no change to behaviour, so the code reads correctly on a first pass.

In the dialog key-dispatch path, the window from dialog.getWindow() is held in window2. That name suggests a second window, but there is only the dialog's own window, which first gets superDispatchKeyEvent and then supplies its decor view. I'll call it dialogWindow. In the app-ops check, packageName2 holds context.getPackageName() and is compared against the caller-supplied packageName, along with myUid against uid. The suffix hides which one is ours, so ownPackageName makes the comparison plain. For both I keep the method name and the other local names as they are, because other names already in the code, like decorView and systemService, are clear enough.

packFloats and packIntPair are where naming matters most. The first argument goes into the high 32 bits and the second into the low 32, masked with 0xffffffffL so that a negative low value does not sign-extend over the high half. Calling them x and y matches the usual convention for packed pairs, where x is the high half. The packFloats comment refers to the parameters by name, so I update it as well, otherwise it would point at names that no longer exist. The packIntPair example, (1, -1) giving 0x00000001FFFFFFFF, still holds.

These are parameter and local renames only. Java callers pass arguments by position, so no call sites change and behaviour does not change. It's still worth a search to make sure nothing refers to the old names reflectively or in documentation. Existing tests should pass untouched. If packing has no tests yet, a useful one would check that packIntPair(1, -1) returns 0x00000001FFFFFFFFL and that packFloats keeps a negative second argument confined to the low half. That would pin down the masking the comments describe.